When the VPN is disconnected and the XRay service never answers the stop request, the manager gives up after its wait but leaves the state stuck in DISCONNECTING and the service still running. A disconnect with no reply should still end with the service stopped and the state at DISCONNECTED, so the app does not hang half-torn-down. This needs a test.

In XRayBackend's disconnect path, the backend waits on a signal inside withTimeout(1500). On TimeoutCancellationException it only logs "disconnect timeout (1500ms), force continue" and moves on. It then clears disconnectSignal, and after that, status broadcasts are ignored until connect() or rebindReceiver() registers again. So a late reply can never move stateFlow out of DISCONNECTING, and nothing stops the service. In the timeout branch I call context.stopService(intent), wrapped in runCatching because it should not throw out of the teardown. I then set stateFlow to DISCONNECTED directly. Waiting longer or retrying the STOP intent doesn't help, because once the signal is dropped no answer is being listened for. A hard stop plus a forced state is the only way to converge.

In XRayVpnServiceTest I add a case. It plans a profile with ShadowVpnService prepare result null, connects, and builds and starts the service from the next started intent, then waits for CONNECTED. It never delivers the STOP intent. It runs manager.disconnect() on Dispatchers.Default so the timeout really elapses off the test thread. It asserts the state is DISCONNECTED and that the next stopped service's component is XRayVpnService, then destroys the service.